Search resolution and ranking work out a search result's artist, title and album in several different ways. Some places parse the whole track info, some read only the artist credit, and others clean the title separately. Because of this, the artist used to group and rank tracks, the title used for exact-match and prefix filtering, and the album titles derived from a selected track can disagree with each other and with what the result rows show. I want every step of search to read a result's artist, title and album from one shared source, so grouping, filtering and display stay consistent.

Right now the search code reads one result's metadata through three separate entry points. `parseTrackInfo(item)` gives the artist for a fallback `TrackGroup` in `resolveSearch` and the album/artist pair for the derived album group. `artistCredit(track).name` gives the artist in `filterByTitleWords`, `rankTrackGroups` and `groupTracksByArtist`. `cleanTitle(item)` gives the title in `filterByTitleWords`, `filterExactMatches`, `hasRelevantTrack` and `isSingleTrackRelease`. Nothing ties these together, so the artist on a ranked group and the artist on a fallback group come from different code. If one extractor ever changes its normalisation, two groups for the same recording could get different artists or keys.

The fix is to route every one of these reads through a single per-item metadata accessor and a single title resolver on the search item itself. Artist and album then come from the same parsed structure everywhere, and titles come from the same resolver. I prefer this to keeping `artistCredit` and `cleanTitle` as thin wrappers. Wrappers would leave two ways to ask the same question, and the split is exactly what lets them drift apart. The UI side is moving the same way: the result rows build their info with `item.toTrack(true)` and key playlist membership and the expand toggle off `id` and `streamId`. The ranking layer should read from the matching model, not its own older helpers.

Each call site keeps its surrounding logic. In `filterByTitleWords` the blank-title fallback to `track.title` and the `orEmpty()` on the artist stay. The combined "artist title" string is still normalised, and every query word must still be a prefix of some word in it. In the derived album path a blank or missing album still drops the item. `filterExactMatches` still compares the normalised title with the normalised query only when the query is non-blank. `isSingleTrackRelease` still turns a missing track group into "", which can never equal a non-blank album title. That function keeps its `?.let(::normalizeText)` on the title. I need to check whether the new resolver returns a nullable value, so the safe call is neither useless nor hiding a real null.

One behaviour question needs care. `rankTrackGroups` and `groupTracksByArtist` used the artist credit's `name`, and this now comes from the parsed metadata's `artist`. If the two ever disagreed, for example on featured artists or multi-artist credits, group artists and therefore `hasRelevantTrack` results could change. That function compares `candidate.artist` against the query artist. I should compare the two extractors on a few multi-artist results before I rely on them being equivalent.

Other code also has to move. The row-rendering code that used `toTrackInfo`, `key`, `groupKey` and `secondaryId` is being changed to `toTrack`, `id` and `streamId`. Any remaining callers of the old helpers probably need the same treatment. After that I can retire the old helpers, or at least confirm nothing still depends on them.

Tests should fix the behaviours that must not move. A fallback `TrackGroup` and a ranked group built from the same track should carry the same artist. Prefix filtering should still match "beat"-style partial words against artist plus title, and should fall back to the raw title when the cleaned one is blank. An exact title match should still collapse groups. A derived album should appear only when the album is non-blank. `isSingleTrackRelease` should stay false when the track group is missing, and true for a "1 track" subtitle whose title matches.